The tablet-detection check in SystemUtils compares screen density against bare numbers such as 160 and 240. That makes the intent hard to read and review. It should refer to the platform's named density levels, matching the cleanup that replaces literal API levels with version codes elsewhere, and its behaviour must not change.

Right now, when deciding whether an xlarge device counts as a tablet, the code reads the default display's metrics. It accepts densityDpi values of 160 and 240, DisplayMetrics.DENSITY_DEFAULT, DENSITY_TV and DENSITY_XHIGH. Any other density makes the device count as a phone. The literals 160 and 240 are DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, so I'll use those framework constants. The same cleanup is happening elsewhere, where raw 21 becomes Build.VERSION_CODES.LOLLIPOP.

The comment also has to change so it says that DENSITY_MEDIUM and DENSITY_DEFAULT are the same value. The DENSITY_DEFAULT comparison is redundant, but I'll leave it alone to keep this a pure readability change. The unqualified DENSITY_TV and DENSITY_XHIGH are probably local fields or static imports and should get a look. A test should check that every accepted density still counts as a tablet on an xlarge screen and that an unlisted density still counts as a phone.